Some code needs to know whether the reader's preload interval and its "only preload for failed" setting have already been read, or to hold off reading them. Today, any touch of these settings reads the config at once, so nothing can check or defer it.

Right now `preloadInterval` and `onlyPreloadForFailed` are `by lazy` delegated properties. The first access runs `ConfigUtil` against `AppContext.getApplication()` and returns a plain Int or Boolean. The `Lazy` holder stays hidden, so no caller can call `isInitialized()` or pass the deferred value on without forcing the read. I could add a separate "loaded" flag next to each property, but that would copy state that `Lazy` already tracks. Exposing the `Lazy` itself, with `= lazy`, is simpler. The nearby limits can stay delegated.

The cost is a type change. Every reader of these two properties has to move to `.value`, and any that are missed will fail to compile. I still need to look through all call sites. The values themselves stay the same. `onlyPreloadForFailed` is still true when the key is missing or equals 1. `preloadInterval` still has no default, so what `getInt` returns for a missing key still needs a look. A test should check that `isInitialized()` is false before the first `.value`, and that a missing key yields true for `onlyPreloadForFailed`.